ActionRunnable in app.data.repository does not compile against the rest of the project. Its imports and types point at names that no longer resolve: a firebase message type, an Action interface, a RoutePoint package, a MapPresenter without its type argument, and a view-state method that does not exist. It should build again against the real RxJava Action, Firebase RemoteMessage and the current presenter API. Its three deferred jobs (address insert, message handling, route markers) should keep behaving as they do now.

ActionRunnable is one Action with three constructors. Each stores a kind code (0, 1 or 2), a target and a payload. run() switches on the kind. It inserts an AddressEntity through AddressRepository, passes a message to GarteBexFirebaseMessagingService.handleRemoteMessage, or walks a RoutePoint list and calls the presenter's view state for each point with its index. The dispatch is fine. What breaks the build is the references. com.google.firebase.messaging.i0_2, h9.Action and j5.RoutePoint are unclear names that do not resolve. MapPresenter is generic, so using it bare fails. showRoutePoint is not the method the map view state offers. I am switching to io.reactivex.rxjava3.functions.Action, which the new rxhandlers OnSuccess helper also implements, so these actions plug into the same Completable subscriptions. I am also switching to RemoteMessage, model.RoutePoint, MapPresenter<*> and addMarkersCircleAddress(i, addressPosition).

I am keeping the kind-switch design rather than splitting it into three classes. Callers probably construct ActionRunnable directly, and splitting would ripple outward. The cast to List<RoutePoint> stays unchecked, and an empty list simply adds no markers. The kind-to-constructor mapping has to stay as it is. I still need to check that handleRemoteMessage takes a RemoteMessage and that the view state exposes addMarkersCircleAddress(Int, RoutePoint). A test should build each constructor with mocks, call run(), and check the matching call. For the route case, that means one marker call per point, with indices 0 through size minus 1.